A single rewarded-video view can pay the player twice. If the reward arrives and the player then skips the rest of the video, a second reward goes out. A failed preload also pays out on its own. Each ad view should grant the reward exactly once.

Right now the listener in RewardVideoHelper grants the reward from several places. onRewardArrived calls sendReward when isRewardValid is true. onSkippedVideo always calls new RewardVideoHelper().sendReward(), because skipping is supposed to pay too. The onError callback of the load listener also calls sendReward. So one view that delivers its reward and is then skipped sends two rewards. An unrelated preload failure, for example with no network, probably adds a third.

I'll keep a private rewardArrived flag on the anonymous interaction listener and set it in onRewardArrived. I set it before isRewardValid is checked, so a reward that arrives but is not valid still keeps the skip path from paying. onSkippedVideo will pay only when the flag is unset, so a skip with no reward callback still rewards the player. I'm keeping the flag on the listener instance rather than a static, so each ad view starts clean. The sendReward call in onError goes away, because a failed load is not a viewing. The test needs reflection access to the SDK fake's listener. It should take the network offline, show one ad, fire onSkippedVideo, and assert that adManager.getAdReward() is sent exactly once.